The player screen forgets and mishandles playback settings. The repeat and shuffle modes the user picked are not restored when the playlist loads. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles. Rotating the screen replays the track that started the screen. Downloaded tracks are marked as no longer cached when the device is off Wi‑Fi. The elapsed-time display can tick more than once per second. Track info can crash when there is no playlist. Settings should persist, the repeat indicator should cycle, and these glitches should stop.

Several player screens share the same faults, and I mean to fix them the same way in each. In this activity, the playlist-loading path always starts from Playlist.RepeatMode.OFF, whatever the user chose before. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its "if null, ask the playlist" branch can never run. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the same case, and the control cannot cycle past its first step.

For the modes, I'll read the saved values from getAudioPreferences(), under the "REPEAT_MODE" and "PLAYLIST_MODE" keys. These are probably the keys setRepeatMode and the shuffle setter already write, though I still need to confirm that. Repeat falls back to OFF when nothing is stored. Shuffle falls back to null, so the existing playlist-based branch finally gets used. The repeat handler should switch on playlist.repeatMode, with OFF only when playlist is null. I prefer this to tracking a separate field, because the playlist already carries the live mode. The values go through Enum.valueOf, so what is stored must be an exact constant name. I'll check how they are written.

The cache reconciliation sets networkEnabled from NetworkState.isWifi(). The comment says a persistent item is dropped from the cache when the file doesn't exist "or network is disabled". So on mobile data, downloaded tracks are probably getting setDownloaded(false) even though the files are on disk. Whether a track is cached should depend only on whether its file exists. I'll treat the network as enabled and fix the comments to match. autoDownload still comes from NetworkState.isDownloadAllowed(), so automatic downloading keeps its own gating.

Rotation is the next problem. onCreate reads "AutoPlayTrack" from the intent every time, so a configuration change replays the requested track. Reading it only when icicle is null limits it to the first creation. The progressUpdater runnable is posted with postDelayed each time the UI refreshes while playing, and repeated refreshes stack copies of it. Removing pending callbacks before posting keeps a single chain. The teardown that drops view references should also remove the callback while timeCurrentView is still set, before it is nulled. onDestroy should stop the blinker so it doesn't keep running against a dead activity.

The asset track-info path dereferences playlist.folder directly. If track info is requested before a playlist is set, that throws. A null playlist should simply mean no folder, and the asset is then opened by its bare uri. Among the screens shown here, Radio195627, Radio195597 and Radio195634 have the same patterns. For Radio195627 and Radio195634 the shown edits cover the intent check, the single progress chain, blinker cleanup and the folder guard. Radio195634 also gets the repeat-indicator fix. Radio195597 gets the intent check, the teardown callback removal, the blinker stop, the folder guard and the saved repeat mode on load. Its repeat indicator also needs the fix. Radio195627 gets the saved repeat mode on load, the saved playback mode in getPlaybackMode, the repeat-indicator fix and the teardown callback removal. Other player screens probably need the same edits too.

Tests should cover these cases. A saved repeat or shuffle mode is applied when the playlist loads. With no saved shuffle mode, the playlist's mode is used. Successive taps on the repeat indicator move through the modes. Recreating the activity with saved state does not start the autoplay track again. Refreshing the UI several times while playing produces one tick per second, and none after the screen stops. A downloaded track that exists on disk stays marked downloaded off Wi‑Fi. Requesting asset track info with no playlist does not crash.